The gift list in the JinLi shop group has a drag handler named as if it scrolls horizontally. Its own doc comment says it scrolls vertically only and keeps x at 0. The misleading name makes the code harder to follow and maintain, so the handler's name should match its vertical behaviour.

The listener factory attached to shopList is called moveXDrag. Its doc comment, though, says it only scrolls the list vertically, pins x at 0, and on touchUp snaps the list to a 195-pixel step or bounces it back past the ends. A reader who sees moveXDrag(shopList) at the call site would assume horizontal paging, which is the opposite of what happens. This is purely a naming problem, not a behaviour bug. The fix is to rename the method to moveYDrag and update its one call site in the same class. I'm not changing the listener body or the snap logic.

The method is private, so nothing outside this class can call it. I'll still search the file for any other reference to the old name. Since behaviour does not change, there is nothing new to test. A quick manual check that the list still scrolls and snaps vertically is enough.